The interstitial ad callback for ActGen extends an opaque base class, c.d.b.a.a.m, and overrides unnamed methods a, b and c. It should subclass the Google Mobile Ads full-screen content callback with its real method names, so the show, dismiss and failure hooks are readable and bind to the public SDK.

Today GenAdListener extends c.d.b.a.a.m and overrides c(), a() and b(c.d.b.a.a.a_2). The comments tell me what c() and a() do. c() clears loader.gen.adMobInterstitial, which matches the ad being shown. a() calls ActGen.loadInterstitialAd(loader.gen) to preload the next ad, which is the dismissal hook. b() takes an error and does nothing, so it is the failed-to-show hook. These names are unclear. Because of that, @Override only proves they match that unclear base class. It does not prove they are the SDK's full-screen callbacks.

I will extend com.google.android.gms.ads.FullScreenContentCallback. The mapping is c to onAdShowedFullScreenContent, a to onAdDismissedFullScreenContent, and b to onAdFailedToShowFullScreenContent(AdError). The method bodies do not change, and the error hook stays empty. The other ad callback classes (Tle, Gen2, Pro, Math, Eng and the rest) follow the same mapping, so the app stays consistent. A test should check three things: showing the ad nulls adMobInterstitial, dismissal triggers a reload for the same ActGen, and a show failure leaves state untouched.